The push-tag code in the service-region screen, and in the login, registration and action-category screens, uses local variable names like categoryy, typess and slefType. These names say nothing about what the values hold, which makes the JPush tag flow hard to follow. Rename them to descriptive names, with no change in behaviour.

Right now, after a region update succeeds, the service-region screen builds regionAndArea and saves it. It then reads two values back from SpUtils under the keys "categoryy" and "typess" and calls JpushTagsUtils.setJpushTags, but only when both values are non-null and the type string is not empty. The locals carry the same odd names as the storage keys, and the action-category screen uses slefType for the comma-joined tag codes. Naming the locals categoryIds and typeTags reflects what they hold: the category id list and the type tag codes.

I'm keeping the SpUtils keys "categoryy" and "typess" unchanged. Renaming them would orphan values that existing installs have already stored, unless I also added a migration, and that isn't needed for readability. The Log.d label text stays as it is too. The rename must be consistent across login, registration, action-category and this screen. There's no behaviour to test beyond checking that setJpushTags still gets the same three arguments and the null/empty guard still holds.